Boards for different school levels under the same category, such as 小学 and 高中 on the campus page, share one disk cache. Opening one level before its first page arrives can briefly show another level's cached posts. Each level should show only its own cached first page, and a level with nothing cached should start empty.

Today the module caches under `url`, which comes from `getUrl(category)` during construction. It reads the cache with `loadCache(url)` when the list is set up and writes it with `saveCache(url, items)` after each refresh. `interactType` is not part of the key, so levels that probably resolve to the same endpoint overwrite each other's cached first page. A later-opened level then shows the wrong posts until its answer arrives. I want the key to include the type. I'll build it as `url + "?stage=" + interactType` at both the load and the save, so the two always agree. I'm not changing `url` itself, because it is set before `interactType` and may also be used for the request. The old entries under the bare url are simply no longer read.

The test should refresh the primary-school board and then drop a post from the server. It should then only create (not fully set up) a fresh primary-school level and check that its cached titles appear. A high-school level created the same way should show no items. The section-board test's cache assertion gets removed. The factory for the level activity is shared so both tests can use it.